The sign-in service proxy's saveAccountAccessor takes its accessor as u4.AccountAccessor, an unclear type, while other code uses the public GMS account-accessor interface. Callers holding an IAccountAccessor cannot pass it directly. The method should accept the standard interface, with argument order and transaction unchanged.

Today SignInServiceProxy.saveAccountAccessor takes a u4.AccountAccessor along with a session id and a default-account flag. It obtains a parcel and writes the accessor, the session id and the flag in that order, which is the order the comment says the service reads them. The problem is only the parameter type. u4.AccountAccessor is an unclear name that probably mirrors com.google.android.gms.common.internal.IAccountAccessor. Call sites that hold the real interface would need an adapter or a cast. Changing the parameter to IAccountAccessor and swapping the import fixes this without touching how the arguments are marshalled.

I still need to check how the accessor is written, probably through a ParcelHelper call that expects an IInterface or binder. IAccountAccessor has to satisfy that. I also need to update every caller of saveAccountAccessor and any implementers of u4.AccountAccessor, and remove that type if nothing else uses it. A test should confirm that the parcel still holds the accessor binder, then the session id, then the flag, in that order.